The shared game-world class that the rest of the game uses has been renamed, together with its small bitmap font, its title image and its frame-box drawing helper. The loading progress bar still refers to the old class and member names, so the project no longer builds. The progress bar should use the renamed class and members and look exactly the same as before. That means the same centred percentage label, the same logo placement, the same framed track and the same colour gradient. Loading is the first thing a player sees, so it must not change.

The progress bar's draw routine works out a percentage from progress and maxValue in 8-bit fixed point and builds a label such as "42%". It measures the label with GameState.font.stringWidth so it can centre it. In one branch it draws a gradient background and centres GameState.logo horizontally at y 20. It frames both the label and the track with GameState.drawBox. It fills the bar column by column with colours from GameState.interpolateColor. Between 40 and 60 percent it redraws the label after every column, because the bar passes under it there, and it always draws the label once more at the end. Every one of those references goes through a class whose name is being changed across the project, along with its members. GameScreen, PlayScreen and Level already hold a GameWorld, so this file is simply out of step.

I'm doing a straight mechanical rename. The font becomes GameWorld.smallFont, with measureText and drawText in place of stringWidth and drawString. The logo becomes GameWorld.titleImage, drawBox becomes drawFrameBox, and interpolateColor moves to GameWorld with the same name. I could keep a forwarding shim under the old class name, but that would leave two names for one thing, and the other callers have already moved. A clean rename keeps the codebase consistent. All coordinates, sizes, colours and the 40/60 redraw condition stay exactly as they are.

There are a few things to check. Centring depends on measureText returning the same width as stringWidth did, and on drawText placing glyphs from the same origin. If either differs, the label shifts off its black backing rectangle and the vertical divider lines drawn next to it. I also need to confirm that drawFrameBox takes (g, x, y, w, h) the same way drawBox did, and that interpolateColor keeps its argument order (from, to, span, position) and still returns an RGB triple. Both calls here depend on that. titleImage must be loaded before this branch runs, or getWidth will fail. That was probably true of the old logo field too.

Beyond this file, I still need to search the project for any remaining GameState, font or logo references so the whole build compiles. A useful check is to render the bar at 0, 50 and 100 percent, plus one value strictly inside the 40–60 band, and compare the pixels against the current output. The label position, frame boxes and gradient should match exactly.